The settings test class is full of job labels like J32–J39, J42 and J43. They appear in its class comment, in a method comment, and in section-divider comments. These labels point to a numbering scheme that a reader of the code has no way to look up, so they add noise and may already be stale. Please remove these references from the test file, and from the other files that carry them, so the comments describe what is tested in plain words. Test behaviour must stay exactly the same.

Right now SettingsJobsTest describes itself as covering "the settings screens (J32-J39) and the two debug screens (J42, J43)". The Javadoc on phoneNameRefusesEmptyLongAndNonAscii ends with "(J36)". The test methods are grouped under divider comments such as "---- J32 ----", "---- J34, J37, J38, J39 ----", "---- J35, J36 ----" and "---- J42, J43 ----". None of this is checked by anything. It only means something to someone who has the list the codes came from, and the test method names already say what each test covers.

I'm taking the codes out of the class Javadoc and the method Javadoc and keeping the rest of that wording. The dividers are nothing but codes. I could rename them to descriptive section titles, but the method names and the static helper startByIntent already make the grouping clear. So I'm dropping the dividers outright, along with one of the blank lines around each, so the file doesn't end up with doubled spacing.

Other files probably use the same labels, and I still need to search for them across the project and clean them up the same way. This is comment-only work: no method names, assertions or preference keys like keyDeviceName change. There is nothing new for a test to pin down. The check is that the existing suite still compiles and passes unchanged.